The provisioning code and other screens talk to the shared preferences wrapper in several inconsistent ways. The same encrypted write, server-URL update or device-ID read goes by different names depending on the file. Some callers probably no longer match what the wrapper offers. I want every caller to use one consistent preferences API, so the app builds cleanly. Provisioning, token storage and saved credentials must keep the same keys and the same behaviour.

Today the provisioning controller stores the device token and the QR-derived secrets (basic_login, basic_password, provisioning_key, ws_token) through putEncrypted. It sets the server address through setServerUrl and reads stored secrets back with getDecryptedPref. The proxy and base id are written raw through prefs.prefs.edit(). Other files mix styles too. Some use a deviceId property, getSecureString, sharedPreferences and getter/setter pairs like getServerUrl or setUserGuid, and others use properties. The cause is a preferences wrapper whose surface drifted: writes, reads and accessors have overlapping names. I am aligning the callers on one naming pair, setEncryptedPref and getDecryptedPref, since getDecryptedPref is already what this file reads with. Kotlin properties (serverUrl, userGuid, warehouseGuid) replace the explicit getters and setters. Keeping a second alias in the wrapper would only keep the drift going.

The keys must not change, or existing installs lose their tokens. The resolveCredential fallback, where an empty login or password from the QR keeps the stored value, must keep working. I still need to check that the serverUrl setter does whatever setServerUrl did, in case that did normalisation. I also need a look at every other caller across the project, because any leftover old name breaks the build. A test should pin down that provisioning writes each value under the same key and reads back decrypted. It should also check that an empty QR login leaves the saved one untouched, and that the proxy is stored trimmed and the base id trimmed and lowercased.